The provider settings components, ProviderKeyButtons and SettingsCardRows, take a project-specific launch scope type for their scope argument. Kotlin code cannot hand them the ordinary coroutine scope it already has. InferenceProvider is also not public, and SettingsCardRows needs the project's own function type for its row action. These components should be usable straight from Kotlin callers with their normal scope and lambda types.

Right now ProviderKeyButtons stores its scope as a LaunchScope and takes one in its constructor. SettingsCardRows does the same and casts its field back to LaunchScope when it builds the provider rows. A Kotlin caller holding a kotlinx.coroutines.CoroutineScope would have to wrap or adapt it to call either one. I am switching the field, the constructor parameter and the cast to CoroutineScope everywhere. Keeping LaunchScope and adding an adapter would leave two scope types in use, and nothing gains from the extra layer. Whatever gets launched inside the button handlers probably still has to work against CoroutineScope. The parts of this class not in front of me need a look for any LaunchScope-only calls.

Kotlin callers also pass a Function1 for the row action. SettingsCardRows gets a mode-0 constructor that takes one and forwards it as a SingleArgFunction. InferenceProvider has to become public so Kotlin can name it in the ProviderKeyButtons signature. Other places that construct these classes with a LaunchScope have to change too. A test should build both classes from Kotlin with a plain CoroutineScope and check that a button press launches its work on that scope.